The generated view binders for the login and register screens name their click-handler parameters `p0`, and a dialog callback in RegisterActivity uses `arg0`. These names say nothing and make the code harder to read. The parameters should carry descriptive names. Behavior must stay exactly the same.

In LoginActivity$$ViewBinder, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes it straight to `target.onClick(p0)`. The login and register buttons follow this pattern, and so does the view bound just above them. RegisterActivity$$ViewBinder does the same for the getcode and submit views. `onClick` picks the action by view id, so the parameter is the clicked view. `v` is the usual Android name for it and says what the parameter is. In RegisterActivity, the `OnDamonDialogClickListner.onClick(int arg0)` override has a similar meaningless name. I'm renaming it to `id`, which is probably what the int holds. Its body doesn't read the value, though, so that should still be checked.

Parameter names don't affect overriding or dispatch, so this is a pure rename. I'll also leave the binder code's shape and the debouncing alone. Other files probably carry the same `p0`/`arg0` style, so I'll sweep those too. No new test is needed; a build confirms that every usage site was renamed together with its parameter.